The user-token accessor on the base activity and its phone-binding overrides is named getUserToken2. The trailing "2" is unclear and suggests an obsolete duplicate. It should read simply as getUserToken everywhere so the API is clear and callers aren't confused about which one to use.

BaseActivity defines getUserToken2, which returns the logged-in user's token from WalletApplication's user info when that info is present. BindPhoneActivity, ReBindPhoneActivity and ModifyBindPhoneActivity override it. Each override returns an empty string when the user is not logged in, and each calls it to fill the "userToken" request parameter. In BindPhoneActivity those calls are in the captcha request and in verifySmsCode. The suffix carries no meaning I can find. It just makes the accessor look like a second, preferred variant of something.

I'll rename the base method and all overrides together. Since the subclasses use @Override, a partial rename would fail to compile, which is a useful guard. Behaviour stays the same: the same token, and the same empty-string fallback when logged out. I still need to search the project for any other getUserToken2 callers. I also need to check that no existing getUserToken method clashes with the new name. A quick check should confirm the requests still send the token when logged in and an empty one when logged out.